On the operation detail screen, an operation date given as a 12-character compact timestamp (year, month, day, hour, minute with no seconds) shows a blank time. Such values hold everything the "yyyy-MM-dd HH:mm" display needs, so they should be formatted like longer timestamps.

Today `OperationDetailActivity` builds `dateStr` from `getOperationDate()` only when the string is longer than 12 characters, and the comment above says it expects at least 13. The display goes down to minutes, as in "20240315143000" becoming "2024-03-15 14:30". So a value like "202403151430" already holds every digit that is shown. The highest substring index the formatting reads probably stops at 12, which means a 12-character string is enough. The strict `> 12` check therefore throws away valid minute-precision timestamps and leaves the time empty for no good reason.

I'm changing the check to `>= 12` and updating the comment to say at least 12 characters. I'm keeping the rest of the formatting as it is. I still need to confirm that the last substring call uses an end index no greater than 12; otherwise a 12-character input would throw. Values that are empty or shorter than 12 characters still leave `dateStr` blank. A test should check that "202403151430" and "20240315143000" both give "2024-03-15 14:30" and that an 11-character value gives an empty string.